Every screen that decodes server responses with M.getDecodeData passes the placeholder literal "YOUR_DECODE_KEY". Real payloads probably cannot be decoded, so course details, login, orders and similar screens fail quietly. The key should be defined once in the app's configuration and used by every screen.

In CourseDetailsActivity, when the detail response code is "200", the data field goes to M.getDecodeData with the hard-coded string "YOUR_DECODE_KEY". The result is then parsed with Gson into CourseDetailBean.CourseDetail. If decoding fails, the exception is caught and the screen keeps its previous state, so the failure is easy to miss. The same literal appears in login, register, settings, exams, shop, order, VIP and teacher screens. Pasting the real key into each call site would leave many copies that can drift apart. So I'll point every call at one shared constant, Constant.Request_Key, in the package com.velbevel.NetEducation.yuhan.

In this file that means importing Constant and swapping the argument. The call, the Gson parsing and the catch handling stay as they are. The other call sites get the same swap. The TeacherDetails and Setting classes still need a check that Constant is imported. I also need to confirm that Request_Key holds the intended value. A test should check that a sample encoded detail payload decodes with Constant.Request_Key into a CourseDetail that has its imgUrl set.